The menu list's controls row has nothing to render it. MenuListItem is meant to draw the controls (toolbar, category panel, scroll-to-top), but the screens file provides no composable for that row. Its types also need to move from MenuViewModel.ViewState and DeliveryType to MenuViewModel.State and NotificationIcon.

MenuListItem is described as a lazy list item that draws MenuControls with captured state, callbacks and a scroll-to-top action. MenuScreensKt has no such entry point today. The toolbar file already has MenuToolbarDown, the lower form of the toolbar with the category panel. It takes a modifier, the MenuOptions state, the MutableState of MenuViewModel.State, the CategorySelectorState, a float level, the search-open flag, a delivery-selector callback on NotificationIcon, the search and open-categories actions, and scroll-to-top, followed by the composer and the changed and defaults masks. I will add MenuControls with that exact signature and have it forward straight to MenuToolbarDown. I will not copy the toolbar body here, so the two cannot drift apart.

Because the arguments go through in the same order, the changed and defaults bitmasks still mean the same parameters and can be passed on unchanged. That only holds while both signatures stay identical. MenuListItem's fields switch to MenuViewModel.State and Function1 of NotificationIcon to match. Its invoke body still needs a look to confirm it calls MenuControls with these types. A test should check that each argument, the last one being the scroll action, reaches MenuToolbarDown.